Validating the protocol in an agent URL builds a list from the supported-protocols string every time, as if several protocols were allowed. Only one protocol is supported, so checking should be a plain exact match, with the same error message and behaviour.

Both protocol checks in AgentURL, in the full-URL path and in the shorthand path that takes everything before the separator index, split SUPPORTED_PROTOCOLS on a comma followed by optional whitespace. They wrap the result with Arrays.asList and test whether it contains the lowercased protocol. That machinery only pays off for a comma-separated list. SUPPORTED_PROTOCOLS probably holds a single protocol name, so a direct SUPPORTED_PROTOCOLS.equals(protocol) says the same thing more plainly, and the java.util.Arrays import can go. I still need to confirm the constant really has no commas. If it ever lists several protocols, exact equality would reject every one of them.

The exception text, which includes SUPPORTED_PROTOCOLS, stays as it is. Both paths lowercase the protocol before comparing, but only the first also trims it, and that difference remains. Because equality is case-sensitive, the constant itself must be lowercase. A test should check three things: the supported protocol is accepted in both URL forms, including mixed case, and an unknown protocol still raises MalformedURLException with the same message.